Protocol code across the project still calls the older registration and packet-writing methods. This file should use the single registry call, EntProtocolRegistry.add, and the overloaded PacketWriter.push, like its sibling protocol classes. It should keep registering the same message classes and encoding identical bytes.

Today registerProtocols hands its message classes, including LoginReportReq, ShareSuccessReportReq and ShareSuccessReportRsp, to EntProtocolRegistry.registerProtocols. Two request toString methods build a JsonObject (uid, deviceId and loginSource in one; anchorUid, version and url in the other). Each writes it with write.pushString(jsonObject.toString()) before setting packet bytes. The same move to add and push is happening in the other protocol classes, so this file just follows it. I keep the class list and argument order exactly as they are.

The only risk with an overloaded push is the compiler choosing a different wire width than the old typed method. Here every value pushed is a String, so resolution is unambiguous and the layout cannot shift. Callers elsewhere that push numeric fields still need a look to confirm the field types match the widths they used to write. A test should assert that both requests encode byte-for-byte as before. It should also check that every listed class is still registered, so packets in both directions keep working.